The vignette note printed after saving a receipt is labelled with a number taken from the document finisher's sequence counter, not from the receipt's own numbering. The printed note should carry the receipt's actual number, so the paper matches the saved document.

In SaveAndPrintTask, after the receipt's totals are set, printNotaDocument is called with the progress monitor, the receipt's print data, and a string built from owner.documentFinisher.getSequenceNumber(). That counter is probably the finisher's own sequence and is not the numbering assigned to the receipt. The number on the note can then drift from the document it belongs to. The receipt already has a numbering source, owner.receiptNumbering, so I pass Integer.toString(receiptNumbering.getIndex()) instead of adding another conversion or counter. A related change moves ReceiptLineInfo.getRowCount off the UI table and onto the owner's item list, so the print data comes from the document model and not from the view.

The FormatException handling around the call stays as it is. I still need to confirm that receiptNumbering is initialised and already holds the saved receipt's index before this task runs. If it were advanced after printing, the note would show a stale number. A test should save a receipt and check that the number passed to printNotaDocument equals receiptNumbering.getIndex() for that receipt.